The video-call participant popup menu does not build against the current project APIs. The localized strings object no longer offers the lookup it calls, the template formatter it uses is gone, and the themed context wrapper it constructs is never imported. As a result, the "open profile", "add to contacts" and "send message" entries cannot be labelled. The popup needs to compile again and show the same localized labels as before, with the peer's first name filled into the "open profile" text.

Today ProfilePopupCoroutine reads its labels through viewModel.strings.get(...) and formats the open-profile label with TemplateFormatter.format, passing a map with "fname" set to peerName. It then wraps itemView.context in ThemedContext using R.style.videoCallPaxPopupMenuStyle. The other call sites moving in the same effort, such as the participant list bottom sheet, now look strings up with translate(...). So the strings API this file relies on has probably been renamed, and TemplateRenderer.render is most likely its formatting counterpart. ThemedContext also has no matching import. I'll bind it as an alias for androidx.appcompat's ContextThemeWrapper rather than rename the local usage, so the body stays as it is. The three keys, the "fname" substitution, setForceShowIcon(true) and the requestEnabled visibility rule for business_cards should all stay exactly as they are.

I still need to confirm that TemplateRenderer.render takes the same template and map arguments and leaves unknown placeholders alone. I also need to check that translate returns a non-null string that can be assigned to a menu item title. A test should open the popup and assert the three titles against the translated keys, with the peer's name substituted. It should also check that business_cards is hidden when requestEnabled is false.